The widget code packs and unpacks a widget's dp size through helpers on an unclearly named holder, E.b_2. A reader cannot tell what b and a mean, which one is width and which is height, or where pack lives. Packing and reading should go through clearly named, discoverable width and height accessors, with the layout left unchanged.

Right now WidgetContentRenderer reads the packed size $sizeDp with E.b_2.b for width and E.b_2.a for height. Width divided by $sizing.widthDp is coerced into the range 2 up to the day count, and that upper bound is raised to 2 when there are fewer than 2 days. Height minus 30, divided by heightDp, gives the row count, with a floor of 1. The numbers are correct, but at each call site the single letters hide which axis is which. It would be easy to swap them, and the effect would only appear as a misshapen grid. BrlWidget packs the value with E.b_2.pack, so the producer and the consumer have to agree on the layout.

I'm moving these helpers to a units.DpSizes holder with pack, width and height. BrlWidget's pack call and these two reads switch over together, so the encoding stays the same on both ends. I'm not renaming the methods in place, because the holder name itself is opaque too. The layout math stays exactly as it is. Other callers of E.b_2 probably exist and still need a look. A test should check that width(pack(w, h)) returns w and height(pack(w, h)) returns h, including fractional values. It should also check the column and row counts for a case like height 130 with heightDp 50.